The presenter contracts used by the search and monitoring screens still expose their paging state (the info list, the current page and the total) through paired Java-style get/set methods. This is verbose and awkward to use from Kotlin, and it is inconsistent across screens. I want this state exposed as ordinary Kotlin properties, and I want the screens that use it, including the controlling-person enterprise list, to keep working unchanged. Load-more paging, the "搜索到 N 个结果" summary and the total callback must behave exactly as before.

ControlPersonEntFragment reads its presenter through getNowPage(), getTotal() and getInfo(). The load-more listener compares getNowPage() against count and either requests the next page or ends the spinner. requestList's callback passes getTotal() to callback, falling back to "0". refreshList builds the result summary and the page count from getInfo() and getTotal(). Those getters exist only because the contract declares them as explicit functions. Since the contracts are moving to var properties for info, nowPage and total, the call sites here have to read the properties directly.

The fragment code mostly stays a mechanical rename. The comparison nowPage < count is kept, and so is the `?: "0"` fallback, because total may still be nullable depending on how this presenter declares it, and I'll check that. The other change is CompanyAdapter's data parameter. I'm widening it from MutableList to List. The adapter only reads from it, and whatever type the presenter's info property ends up with should still be accepted without casts. I'm choosing that over a toMutableList() copy at the call site. If info turns out to be a nullable list, the place where the adapter is built from list will need a null check, so I'll confirm that.

Alongside this, the presenter implementation for this contract has to declare the overridden properties, and the other fragments on the same contracts switch the same way. A test should pin down that load-more stops once nowPage reaches count. It should also check that a missing total still reports "0" to the callback, and that the page count still rounds up at 20 per page.